A pickup game that starts at 12:30 should show "12:30 PM" on its detail screen. Noon-hour start times are easy to get wrong in 12-hour formatting, for example by showing AM or "00:30". A wrong time sends players to a lunch game at the wrong hour.

The game detail screen, NewsFeedDetailActivity, takes the start time the server stores, such as "12:30:00", and shows it in tvTime as a 12-hour clock. The existing tests in GameDetailTest create games through helpers like game(api(), ...), and none of them pins the noon hour. I probably need to check the conversion code. The usual trap is choosing AM or PM with a strict "hour > 12" check, or reducing the hour modulo 12, so 12:xx comes out as AM or as 00:30.

I want a test that goes through the real flow. It calls createPickUpAdv directly with "12:30:00" and tomorrow's date, opens the detail by the returned id, and waits until tvLocation is filled so the load has finished. It then asserts the exact string "12:30 PM". If the formatter is broken, the fix belongs in the time formatting, not in the test. Midnight (00:30 should read 12:30 AM) is the matching edge case and deserves a look too.